The home screen composables take their navigation controller through an import alias named `w_2`. Signatures like `HomeScreen(nav: w_2, ...)` and `AccountSection(nav: w_2)` hide the real type from readers. The aim is to have these signatures plainly name `NavHostController` so the code is easier to read and maintain.

At present this file imports `androidx.navigation.NavHostController as w_2`, and both `HomeScreen` and `AccountSection` declare their `nav` parameter as `w_2`. It is unclear why the alias exists. It adds nothing, and anyone reading the signature has to find the import to learn the type. I am dropping the alias and using `NavHostController` directly. I am not adding a typealias, because that would only move the indirection somewhere else. Behaviour stays exactly the same, since the alias and the real name resolve to the same class. Callers are unaffected, because they pass a `NavHostController` either way.

The same alias also appears in the file with `HomeVenue`, so I am cleaning that up too. Other files probably use `w_2` as well and still need a search. After the rename, nothing in this file should still refer to `w_2`, or it will no longer compile. There is no runtime logic to test. A successful build and an unchanged home screen are enough to confirm it.